The class that represents a folder (its title plus the list of shortcuts inside it) carries a meaningless name, AppInfo2. It reads like a variant of the app-info class, but it has nothing to do with apps. Anyone reading the model, the workspace binding, the drawer sorting or the folder icon code has to stop and remember that "AppInfo2" means "folder". Please give the folder model a name that says what it is. Use that name everywhere the folder type is declared, checked or cast, tests included. Behaviour must stay exactly as it is today.

In the model class, folders are loaded from the database cursor whenever itemType equals ItemInfo.ITEM_TYPE_FOLDER. Each one is then indexed in itemsIdMap, in foldersById and in folderList under bgLock. Shortcuts whose container is a folder id are attached afterwards through folder.add. The game-folder helper, addItemToDatabase, addFolderToDatabase and the removal path all use the same type. Every one of these spots declares or casts to AppInfo2. The class itself is small: it extends ItemInfo, holds a contents list of ShortcutInfo, and sets itemType to ITEM_TYPE_FOLDER in its constructor. Nothing about it relates to application info, so the name is purely misleading.

There is no functional bug here. The trouble is readability. In places like the click handler in Launcher, a check for AppInfo sits right next to a check for AppInfo2, which suggests the two are related when they are not. I'm going with FolderInfo, which matches the FolderIcon view that binds it and the ITEM_TYPE_FOLDER constant it carries.

I could subclass AppInfo2 under the new name, or leave a deprecated alias. Neither is worth it. The class is package-private in practice, since its constructor has no modifier, and nothing outside the app should reference it. A clean rename is simpler and leaves no second name to confuse people. I also keep the field and method names as they are (foldersById, folderList, addFolderToDatabase, contents). They already describe folders, and touching them would only widen the change.

The rename has to reach every user, or the build breaks. In LauncherModel that means the two static collections, both instanceof/cast blocks (the cursor load and addItemToDatabase), the folder lookup while attaching shortcuts, the construction in the cursor reader and in the game-folder helper, the addFolderToDatabase signature, and the lookup in the delete path. Outside this file, the same change is needed in AppsCustomizePagedView's sortedItems and view creation, in Launcher's bind/refresh/find/click code, in ItemDeleter's field and constructor, in LauncherBroadcastReceiver where it builds a folder, in Workspace's icon refresh, in FolderIcon's info field and bind, and in DrawerTest. The class file itself moves to the new name. I'll search the project for any remaining occurrence, including layouts or proguard rules, that might name the class as a string.

Persistence needs some thought. The database stores itemType, not a class name, so rows saved before the rename still load as folders. The cursor path builds a FolderInfo whenever itemType equals ITEM_TYPE_FOLDER. Nothing is serialized by class name as far as I can tell, but I should confirm that no saved state or intent extra carries the old name.

For testing, the existing DrawerTest case should keep passing with only its cast updated. It picks the first child of the first drawer page, casts its tag to the folder type, and asserts that the folder holds two entries. That covers the drawer path. It is also worth checking that a folder on the desktop still opens when tapped, which goes through the instanceof branch in onClick, and that icons inside folders are still attached after a reload. Together these confirm the rename changed no behaviour.